The exception-message decoding in `FilteringSource` still refers to the old code-stream reader and code codec helpers. Those helpers are being given clearer names across the project, and this file must follow so it keeps compiling and reads consistently with its sibling classes.

Right now the message decoding builds a `CodeStream` over a string literal and, for each code it yields, asks `CodeCodec.forCode` for a codec. It then decodes the code, subtracts a key-derived offset plus the running index, and re-encodes it into `messageCodes`. The behaviour is fine. The problem is only naming: the reader and codec types are being renamed to `CodePointReader` and `CharCodec`, and the same loop in `HelpDialogObserver` and `KeyValue` moves to the new names together with this one. Leaving the old references here would probably break the build once the old declarations are gone.

I'll do a plain rename of the two references and nothing else. I won't add aliases, because every caller moves at once. The arithmetic, the `messageKey` derivation and the loop shape all stay as they are. The source string is empty, so `messageCodes` has length zero and the loop body never runs. The result therefore cannot change. The check is simply that the project compiles and the produced message is identical to before. I still need to check the files I haven't touched for leftover uses of the old names.